The base list adapter keeps its context in a public field called `context2`. The name says nothing about what the field holds, and it makes subclasses such as the picture list adapter harder to read. Give the field a descriptive name and update every adapter that reads it, so behaviour stays the same.

`BaseListAdapter` stores the constructor's context in a public field named `context2`, next to `items2` and `extra2`. `PicListAdapter` reads that field twice. Its constructor calls `getSystemService` on it to get the `LayoutInflater`, and `getView` passes it to `ImageLoader.loadImage`. I am renaming the field to `adapterContext` in the base class, in both constructors that assign it, and in the javadoc on the no-arg constructor. That javadoc says the no-arg constructor leaves the field null. In this file, both references switch to the new name. Nothing else here changes.

I am renaming only the context field and leaving `items2` and `extra2` as they are, to keep the change small. Because the field is public, other subclasses or callers probably still refer to `context2`, so I need to search the project for them. A test only has to show that the code compiles and that `PicListAdapter` still inflates its rows and loads images with the same context as before.